In the graphic-text list adapter, each video item builds a new AttachmentVideoController every time its view is bound, because a created controller is never kept. Scrolling rebuilds players and loses their state. Each list position should reuse its controller once it has been created.

In GrapTextAdapter, both video branches of getView check whether attachmentVideoController is null. If it is, they construct a new AttachmentVideoController on holder.tv_chat_item_video, call init(), and then walk the course-ware sourceList to set it up. The controller is probably looked up from controllerHashMap by position, which would explain the null check. But the new controller is never written back to the map, so the check is null on every bind. That means a fresh controller and a fresh init() each time a row comes back on screen.

The smallest fix is to store the controller in controllerHashMap under position right after init(), in both branches. I do this before the try block, so a failure while walking sourceList still leaves the controller cached. I still need to confirm the lookup uses the same key and map. A test should bind the same position twice and check that only one controller is created.